The sync workers' suspend operations, such as syncing or deleting a user by id, can only be called as Kotlin suspend members. Callers that work with the compiled calling convention need a static entry point taking the worker, the id and a continuation, for every worker.

Today UserSyncWorker has instance suspend functions syncUser and deleteUser. syncUser saves the fetched user through userRepository and returns true. On the JVM each of these takes a hidden Continuation, and there is no static method a caller can reach with an explicit worker, id and completion. I want to leave the suspend members as they are, since Kotlin callers already use them. I also want to avoid writing continuation plumbing by hand in each worker. So I add a companion object with @JvmStatic adapters of the form (worker, id: String?, completion: Continuation<*>) returning Any?. Each adapter delegates through the shared callWith helper. I still need to check that callWith starts the block with the given completion and returns either the result or the suspension marker.

The id is nullable in the adapter signature but is cast with `id as String`, so a null id fails at the cast rather than reaching the member. syncUser and deleteUser are visible from the companion even if they are private, since a companion object can reach its class's private members. The same adapters go into the other sync workers, each with the Continuation import. Tests should check that the static form gives the same Boolean result as the direct suspend call, both when the call suspends and when it completes at once, and that a null id fails.